In the linkage "if" child-child list, the rows are meant to alternate: even rows have a black background and odd rows keep the layout's normal look. When the list scrolls and row views are reused, odd rows sometimes appear black. This happens because they inherit the background from an earlier even binding. Every row should show the correct background however it was recycled.

Right now onBindViewHolder in LinkageIfChildchildAdapter sets the text and, only when position % 2 == 0, calls setBackgroundColor with black on the holder's linearLayout. Odd positions never get a background set. A holder that was last bound at an even position therefore stays black when it is rebound at an odd position. The existing comment says this directly. The fix is to make the odd branch restore the background.

I could hardcode an odd color, but that would override whatever the item layout defines for ll_linkage_if_childchild, and that might be a drawable or selector rather than a plain color. Instead I capture linearLayout.getBackground() once in the myViewHolder constructor, before any binding touches it, and restore it for odd positions. For even positions I use setBackground with a new ColorDrawable instead of setBackgroundColor. I probably need this because setBackgroundColor can change the existing ColorDrawable in place, and that would alter the saved default. The default may be null, and setBackground(null) handles that. A test should bind a single holder at an even position and then at an odd one, and check that the odd binding gets back the original background instance.